The load-more adapter publishes its load-state constants and a getLoadState() accessor only so tests can read internal state. This leaks internals into the public API. The adapter's state should be private. The results-screen test should still check that the "No more" footer appears at the end of the list.

The results-screen test scrolls to the bottom and waits until adapter.getLoadState() equals LoadMoreAdapter.STATE_END. After a second scroll and settle() it asserts that state again, then checks that the last child is a visible footer reading "No more". Once the state constants become private and the accessor goes away, that test will not compile. The state is really an implementation detail. What a user sees is the footer, so I'd rather assert on that.

I'll replace the state wait with an AppTestSupport.await that holds until the last child of activity.rv is a TextView and is VISIBLE. Then I drop the redundant state assertion after settle(). The existing checks on the footer's visibility and "No more" text remain, so the end condition is still pinned through the view. I need to check that the last child is not already a visible TextView before the end is reached, probably a hidden footer or a loading row, so the wait really waits. The MyRecyclerView tests that read the state also need their state assertions dropped, and they keep their load-count checks.